A few local variables in the play bar's layout code have names that are unclear or misspelled. One is the vague `nh` used in the wide-screen width narrowing, whose comment also refers to it. Another is the typo `morePaams` for the more-icon's layout params. These names make the layout math harder to read and look careless. They should read clearly, matching the same naming cleanup being done in the other layout classes, and layout behavior must not change.

In PlayBar's setup, when the screen is wider than 9:16, the code computes how much taller the screen would be at 9:16. For 1080x1600 that is 1920, so the difference is 320. The width is then shrunk by that fraction of the height, which gives 1080 - 216 = 864. That difference is held in a local called `nh`, a name that says nothing about what it is. The comment above explains the math using the same opaque name. Further down, the more button's FrameLayout.LayoutParams sits in `morePaams`, which is simply a misspelling.

I'm renaming `nh` to `deltaHeight` and updating the comment's worked example to use the new name, so the explanation still matches the code. `morePaams` becomes `moreParams`, and I update its gravity, rightMargin and the setLayoutParams call on moreIcon. I keep this to renames of locals only. The expressions, the casts and the float division stay exactly as they are, because the point is readability with no behavior change. I'm not reworking the odd condition that checks both `!=` and `<`, since that would go past the scope of a rename. The same kind of cleanup is happening in MenuFragment, AdHolder, PlayBarArtView and MainActivity, so PlayBar follows suit.

Both names are method-local, so nothing outside this method can reference them. The compiler will catch any usage I miss. No new test logic is needed, though a layout check at 1080x1600 should still yield a width of 864 and the same more-icon margin as before.